In the surface stake manager list, every row shows an area, a minimum height and a maximum height, even for entries that are not surface files. Those values are only kept in a surface file's config. For other kinds the values are meaningless, so they should be hidden and only the name and kind shown.

The row binding in SurfaceStakeManagerActivity sets textView2, textView3 and textView4 from item.areaSize, item.minHeight and item.maxHeight for every item. Only a surface file keeps those values in its config, so for other kinds the row shows whatever the fields default to, probably zeros formatted with units. That misleads the user. The type field seems to mark a surface file with 0, and the other kinds are non-zero. I still need to confirm that against the type array used for tv_1.

I will keep filling the texts as they are now and then set the visibility of all three views from item.type. They become VISIBLE when the type is 0 and GONE otherwise. Views in a RecyclerView are recycled, so the row has to set visibility both ways. Setting only GONE would leave a reused surface row hidden. The test loads a non-surface plane entry. It should pin down the name text, the kind text taken from surface_types_all at index 1, and tv_2 being GONE.